The error-message table in NetworkErrorTracker is filled through an unclear method `i` on its LongSparseArray, so the mappings for codes 500, 501, 502, 1024 and 1025 are hard to read or check. The table should use the standard Android API, so the messages stay the same but the code is clear.

Right now createErrorMessages builds an anonymous LongSparseArray subclass and, in its instance initializer, calls `i(key, value)` for each entry. It maps 500, 501 and 502 to "ERROR:BES ERROR", 1024 to "ERROR:TIMEOUT EXCEPTION" and 1025 to "ERROR:IO EXCEPTION". Nothing in the name `i` tells a reader it inserts anything. It probably only works against a particular build of the collection class and would break against the stock android.util or androidx LongSparseArray, whose insertion method is `put`. I'll switch every call to `put` and keep the keys and strings exactly as they are. I'm leaving the double-brace initializer alone, because rewriting it into a plain local that is filled and returned is a separate cleanup.

Although no other files change along with this one, I still need to check which LongSparseArray this file imports, and whether any other call sites use the same short names that need the same rename. A test should look up each of the five codes and assert the exact message string. It should also assert that a code outside the table, for example 404, gets no message.